The CMYK colour converter ignores the destination stride. It packs output rows back to back even when the caller's destination buffer has a row length longer than the converted region. When converting into part of a larger image, rows land in the wrong place and the output is sheared. Each output row should start at the destination offset plus the row number times the destination stride, as callers expect.

Right now `outIdx` is set once from `destinationIndex` and only ever increments, so each row's pixels follow straight after the previous row's. The Javadoc and a comment both say `strideDestination` is not used. The source side already advances `sourceIndex` by `strideSource` each row, so the two sides are not symmetric. That only works when the destination row length equals the number of bytes written per row. I'll recompute `outIdx` at the top of each row as `destinationIndex + row * strideDestination`. I prefer that to adding padding after each row, because it doesn't depend on knowing how many bytes per pixel the inner loop wrote for the BGR or RGB branch.

The Javadoc and both comments need updating to match. The CMYK image converter has the same fault with its `destIndex`, and it gets the same per-row reset from `destOffset` and `destStride`. Callers that used to pass a meaningless stride, perhaps zero, would now overwrite row zero repeatedly, so call sites still need a look. A test should convert a multi-row rectangle into a wider buffer and check that each row starts at the expected offset and that the padding bytes between rows are left untouched.